The register screen and the login screen both make the user accept the user agreement and privacy policy before going on, but each builds its own copy of the agreement dialog. They have drifted apart: accepting on the register screen saves the "isAgree" preference, while accepting on the login screen does not. Both screens should behave the same way when the box is unchecked, and accepting on either screen should be remembered. When a register request fails, the loading spinner must still close.

Today, RegisterActivity checks `binding.checkbox` itself. If the box is unchecked, it builds the content string from `login_content_one`, `userL`, `login_content_two` and `privacy_policy`, then opens a `CommonDialog` with "2", `notice_two`, `cancel` and `login_agree`. On `ture()` it ticks the box, puts `isAgree` true into SharePreferenceHelper and calls `showProgressAndPostServer`. LoginActivity has a private `checkAgreeThen(Runnable)` that builds the same dialog. Its `ture()` only ticks the box and runs the action, so it never saves `isAgree`. The copies differ only because they were written twice.

I will make LoginActivity's `checkAgreeThen` the single implementation. It becomes static and takes the Activity and CheckBox it needs, and it gains the `isAgree` write. RegisterActivity then calls it with `this::showProgressAndPostServer`. I keep the helper in LoginActivity rather than moving it into BaseActivity or a new helper class, because the login page already owns it and only these two screens use it. Package-private access means RegisterActivity has to sit in the same package, and I should confirm that. With this, RegisterActivity no longer needs its `CommonDialog` import.

I also drop RegisterActivity's `onErrorResponse` override, which only called super and then `dismissProgressDialog()`. That is only correct if `VolleyUtils.BaseVolleyErrorListner` dismisses the progress dialog itself, so I need to check that base listener before relying on it. The `VolleyError` import goes with the override.

Tests should pin down four cases. With the box unchecked, agreeing ticks it, stores `isAgree`, and posts exactly once. Cancelling leaves the box unticked and sends nothing. With the box already checked, the post goes straight out. After a failed register request, no spinner is left on screen.